On the news detail screen, the vote section never appears after the article loads, so members cannot vote on news. It should show once the article content is displayed. This screen also still calls the old logout and activity-reset helpers, so it needs to keep working now that those helpers are used in receiver style across the app.

In `NewDetailFragment`, `onPageCommitVisible` shows `containerVote` only when the committed URL exactly equals a hard-coded admin-host API address. The article is not loaded from that address, though. It is rendered through `loadHtmlData`, which uses the API host's base URL, so the committed URL never matches and the container stays hidden. The fix is to compare against the base URL that `loadHtmlData` actually passes. I should probably check that base URL's exact spelling, including the trailing slash, because the check is an exact string comparison. A looser prefix or contains check would also fire on links the user follows inside the WebView to other pages under that address. The exact match keeps the vote bar tied to the article itself, so I keep it and correct the comment to match.

Both 401 branches in the load and vote observers call `logout(context)` and `resetMainActivity(activity)`. The same move is happening in `ProfileSettingFragment` and the new stamp screens, so here they become `requireContext().logout()` and `requireActivity().resetMainActivity()`. Behaviour stays the same. In the vote path, `voteStatus` is still set before the 401 check. A test should confirm that `containerVote` becomes visible when the page commits at the `loadHtmlData` base URL and stays hidden for other URLs.